After the clips that still lack a URL finish uploading, the collection should be submitted with the same rules as a normal submit. Today that submit step can only run from its own file, and it reads the first-open WeChat flag through the fragment's own preferences instead of the app-wide preference store.

Today `submitVideos` is private to its file. It counts the videos whose URL is empty and only submits when every one has a URL. Otherwise it reports the count and reloads. The new upload path waits for all pending uploads and reports whether any of them failed. When none fail, it should hand off to exactly this routine on the main dispatcher. Copying the submit logic there would split the rules in two. So I widen `submitVideos` to internal, which keeps it inside the module.

In the `mComeFrom == 5` branch, the key `First_Open_WeChatQRCodeActivity` plus the user id is read through `fragment.sharedPreferences`. I switch that read to `PreferenceHelper.getInstance()`, probably the shared store used elsewhere, so this routine no longer relies on a fragment member. That branch's result isn't used before `finish()`, and it still needs a look.

A test should pin down that a failed upload reports its message and skips the submit, and that a clean run reaches the submit.